On the LEW@TBOX package screen, a parcel photo is required before the package can be saved. Tapping the "take package photo" prompt does nothing, and tapping the photo does not let the sender retake it. So a Lewat Box shipment cannot be completed. The prompt should open the camera and the photo should be retakeable.

In PackageDetailFragment, saving a Lewat Box package with no photo brings up the take_package_photo prompt. Nothing in this setup block wires a tap on it or on the photo ImageView. The handlers onTakePhotoClicked and onPhotoRetakeClicked probably already exist, or are being added, to launch the camera and apply its result. The views just never call them. In the same place where the fragment sets its other listeners, such as the blackTransparent overlay, I'll set click listeners on the ConstraintLayout prompt and on the photo, passing the view through. I'll keep this in code rather than an XML onClick, since fragment methods aren't reachable from layout onClick attributes.

A test should follow a sender through a Lewat Box drop to the package screen and save once. It then checks that the prompt is shown and that tapping it starts an ACTION_IMAGE_CAPTURE intent for a result. After feeding back a bitmap, it checks that the prompt hides, the photo drawable changes from the placeholder, and the package saves and goes on to payment.